The seller dashboard activity's method that fills the screen from a SellerDashboardResponse is being renamed. This observer still calls it by the old name, updateDashboard, so it no longer matches. It needs to call the renamed method so the dashboard keeps rendering on both successful and network-error results.

In ResponseObserver4 the dashboard case shows the invalid-session dialog when the response code is "1001". It then passes networkResult.getData(), cast to SellerDashboardResponse, to dashboardActivity.updateDashboard for Success and for NetworkError. Other result types skip that call. The activity's method is becoming renderDashboard, part of a broader naming cleanup that also renames showProgress to setProgressVisible in another observer. If I leave the old call, this observer no longer compiles. I'm changing only the call sites and the comment that names the method. The branch structure and the progress handling keyed on isLoading, where null leaves the indicator as it is, stay as they are.

I still need to check the dashboard activity for any other callers of the old name. A test should confirm that Success and NetworkError both reach renderDashboard with getData(), and that other result types don't.